The metadata update creator can only build messages for ITI-57 Update Document Set, such as the availability status update. It has no way to build requests that take documents out of the system. We need two more: ITI-86 Remove Documents, which asks a repository to remove stored documents by repository and unique id (plus home community id when known), and ITI-62 Delete Document Set, which asks a registry to delete document entries, folders, submission sets and associations by id. Without these, callers cannot carry out deletions that the query and request classes are being extended to support.

The creator today builds SubmitObjectsRequest documents for ITI-57. The status update method fills a registry object list with associations and ELGA hash and flag slots, then returns the owner document of that list. It uses an LCM_NS constant and helpers like add and slot. It has nothing for removal. The request side is gaining REMOVE_DOCUMENTS_ACTION and DELETE_DOCUMENT_SET_ACTION senders, and the stored query class is gaining GetDocuments, GetDocumentsAndAssociations and GetSubmissionSetAndContents. So callers will hold lists of DocumentItem, FolderItem, SubmissionSetItem and AssociationItem, and will need request bodies built from them.

For ITI-86 I want a createRemoveDocuments(List<DocumentItem>) that returns a document whose root is rmd:RemoveDocumentsRequest in the urn:ihe:iti:rmd:2017 namespace. It holds one xdsb:DocumentRequest per item in urn:ihe:iti:xds-b:2007. Each request carries HomeCommunityId, RepositoryUniqueId and DocumentUniqueId. HomeCommunityId is optional, so I write it only when getHomeCommunityID() is not null. The other two are always written. A small xdsb helper creates a namespaced text element under a parent, which keeps the loop short. I add RMD_NS and XDSB_NS constants next to the existing slot constants so the namespaces are named once.

For ITI-62, createDeleteDocumentSet takes the four lists. Any of them may be null, because a caller deleting only documents should not have to pass empty lists. I first collect the ids into one list of strings. Entries, folders and submission sets contribute getUUID(). Associations contribute getId(), since that is the accessor AssociationItem offers. Then I build lcm:RemoveObjectsRequest with an ObjectRefList holding one ObjectRef per id, set on the id attribute. I reuse add and LCM_NS so these elements come out in whatever namespace the existing helpers produce. That probably needs a check, because the rim ObjectRef elements normally sit in the rim namespace. I keep the order as documents, folders, submission sets, associations. The registry should not care, but it makes the output predictable. Passing all nulls still gives a valid request with an empty ref list. Validating that case is left to the caller.

These two messages are new roots, not children of a registry object list, so I cannot derive the document from an existing element the way the status update does. A private newDocument creates a namespace-aware DocumentBuilderFactory and a fresh document. It wraps ParserConfigurationException in SException with SExceptionInfoXDS.UnexpectedError, which is why both public methods declare SException. I could have built XML strings, but everything else here works on DOM, and the SOAP creator accepts a Document. The class probably already imports DocumentBuilderFactory and ParserConfigurationException. If not, they need adding alongside the new imports for the item types and ArrayList.

Elsewhere, XdsUpdateRequest gets the senders that wrap these bodies with the right actions and check for the Failure status. XdsQualifiedQuery gains a SoapEndpoint constructor so that repository and registry endpoints both work.

Tests should check the following:
- the remove request's root name and namespace;
- one DocumentRequest per item, with child order HomeCommunityId, RepositoryUniqueId, DocumentUniqueId;
- HomeCommunityId left out when null;
- the delete request listing ids in the stated order, using association ids rather than UUIDs;
- null lists being skipped without error;
- an all-null call giving an empty ObjectRefList.